The face-check result sometimes never reaches the web page: its JSON is passed to the page wrapped in single quotes, so any quote or backslash in the data breaks the JavaScript call. The phone-ID callback should also call the JS function name captured for it.

In onResult, the CheckPhotoReultBean is serialised with WriteMapNullValue and wrapped in single quotes to form a JavaScript string literal. When the JSON holds a single quote, the literal ends early. A backslash, including the ones fastjson itself emits for escaped characters such as \" or \n, gets consumed by the JS parser, so the page receives altered text or a syntax error. I escape backslashes first and single quotes second, so the quote escapes I add are not doubled again. I keep the single-quote wrapping because the page probably expects a string it parses itself.

In the phone-ID runnable, loadUrl builds the call from phoneIDDef while the argument already uses idjsonfinal. phoneIDDeffinal is probably a final copy taken for the anonymous Runnable, and the field could change before the post runs. I still need to confirm it is declared in scope. A test should pass a bean with quotes and backslashes and check that the page gets the exact JSON.